Several screens in the app use local names that say nothing about what they hold. Examples are a message flag called `flag`, a parsed response called `jsono`, a one-off handler called `dhandle`, and an adapter position parameter called `i`. Countdown timers are named `mc`, with constructor arguments `l` and `i`. A request method is misspelled `httpGteYanZhengMa`. Code like this is hard to read and review, and a bug can hide behind an opaque name. I want these names replaced with ones that describe their contents, and the stray empty-string concatenation in the paired-device log removed. Behaviour must not change at all.

In the Bluetooth connect activity, `connectHandler` unpacks `msg.obj` into a boolean named `flag`, and that value decides between the connected and failed branches. The login callback parses its response into `jsono` and checks `res` against "1001". The send routine posts a delayed check through a `Handler` named `dhandle`. The list adapter's `getView` takes its position as `i`. None of these names tell a reader what the value means. The paired-device log line also appends an empty string between the device name and the address, and that does nothing.

These are pure renames. `flag` becomes `connected`, because that is what the handler's branches treat it as. `jsono` becomes `jsonObj`, which matches what I am using in `JingluoPingheng_Page`, where `object` also becomes `jsonObj` and `objectResponseInfo` becomes `responseInfo`. `dhandle` becomes `delayHandler`. `i` in `getView` becomes `position`, and both the bounds check and `listItems.get` have to follow it. I looked at bigger refactors, such as pulling the repeated "res == 1001 then toast msg" parsing into a helper. That would touch behaviour and error handling across screens, so I'm keeping this strictly cosmetic. Dropping the `+""+` leaves the log output identical, because concatenating an empty string adds nothing.

The same pass covers `RegisterActivity` and `ChangePasswordActivity`. There, `mc` becomes `countDown`, the `MyCount` constructor and `onTick` parameters take the names Android's `CountDownTimer` uses (`millisInFuture`, `countDownInterval`, `millisUntilFinished`), and `str` becomes `responseData`. The misspelled private method `httpGteYanZhengMa` becomes `httpGetYanZhengMa`. It is private, so its one caller in `getYanZhengMa` is the only site to update, though I should still grep for it. Every use of each renamed local and field has to move together. That includes `countDown.start()` in the success path and `countDown.cancel()` in `onDestroy`. I also need to make sure no new name collides with something already in scope, such as an existing `position` or `connected` in an enclosing class.

There is no logic to test beyond compiling. Still, a quick check should confirm that the connect handler still hides loading and toasts on both outcomes. The adapter should still guard against an out-of-range position. The countdown button should still display the remaining seconds. The change-password screen should still request the verification code when the phone number has 11 characters.